The form document that holds a loaded return, and the key used to find one instance of a multi-instance annex (B, C, D, I, J) in it, have names that mislead. The holder is named as though it were file storage, though code uses it as the in-memory context of the open form. The key's name is generic, though it only identifies one annex instance by annex name, owner key and "IRS". I want both types renamed to say what they are, and every place that stores or looks up annexes updated the same way. Behaviour must not change.

Today `PrintableListing` keeps a `FileDataStore` in its `data` field and takes one in its constructor. For each multi-instance annex it reads the section map, loops over its keys and fetches every form with `getValue(new FormKey("AnexoX", table, "IRS"))`, then casts the result to `AnnexB`, `AnnexC`, `AnnexD`, `AnnexI` or `AnnexJModel`. The writers do the same in reverse. `ReturnFormReader` and `FormLoader` call `putValue` with a `FormKey` built from the annex name, the owner's NIF or NIPC as a string, and "IRS". `SimulationAction` builds the same kind of key to check whether a disabled holder has an AnexoB, C or D. The names are the whole problem: `FileDataStore` suggests persistence, and `FormKey` hides that the key is for annex lookup.

I will rename the type outright rather than adding a subclass or wrapper beside the old one. Java has no type alias, and a key subclass is risky: if equality or hashing treats the two classes as different, a value stored under one would quietly fail to be found under the other, and `getValue` would return null. So every site that puts or gets an annex has to switch at the same moment. That covers this listing, the reader, the loader and the simulation action, and probably other callers and the class definitions themselves, which I still need to check across the project. The comment in the listing that names the key type changes with the code so it stays accurate.

The arguments themselves stay exactly as they are. The annex name strings, the "IRS" literal and the way the middle part is chosen do not change. That matters for the odd cases. `FormLoader` can put a null NIF into the key for B, C and D when neither NIF nor NIPC is present. `ReturnFormReader` uses "0" as its fallback instead. In `SimulationAction` the NIF is converted with `String.valueOf` before the lookup. The listing only passes the section keys through, so whatever null or "0" handling the key type has today has to come across unchanged.

A test should load a return that has several Annex B and Annex J instances, including one without a NIF. It should then check that the listing renders each one, which would fail with a null cast if the types were out of step. It should also check that the simulation's category-B refusal message still appears when a disabled holder's NIF has an AnexoC.